When a cross-promo screen is shown during the initial load, closing it leaves the loading screen stuck: content never gets fetched and the game never starts. After the player returns from the promo, loading should continue as it would have without the promo.

In onServiceBound, when the returned data contains "promo" and promoAlreadyShown is false, the activity sets the flag and launches CrossPromoActivity with a MonsterKingdomIntent. The content fetch probably does not run on that path, so nothing restarts it when the user comes back. The gameInterface that fetchContents needs is only a parameter of the callback. So I keep it in a field, promoInterface, at the moment the promo is shown. I considered onResume, but it also fires on the first start. onRestart only runs after the activity was stopped, which is what happens while the promo covers it. I also considered startActivityForResult, but that probably means touching the promo activity as well.

Edge cases: onRestart can fire again later, for example after the app goes to the background, so I guard on promoAlreadyShown and on contentToFetch still being null. The guard assumes fetchContents sets contentToFetch early, and I still need to check that. A test should show that fetching starts exactly once after the promo is dismissed. It should also show that a later stop and restart, once fetching has begun, does not fetch again.